In the job tests' base class, resetting LocalBroadcastManager's singleton between tests is done with three lines of hand-rolled reflection and needs its own java.lang.reflect import. Make that reset a short, readable one-liner with the same effect, so later tests stay isolated from earlier screens' receivers.

Before each test, the setup in AppTest clears DateFormatter's buffer and then nulls LocalBroadcastManager's static mInstance. That way a new process starts without the receivers that earlier tests' loaders registered. Today this takes getDeclaredField("mInstance"), setAccessible(true) and set(null, null). It works, but it is noise inside a setup that should read as a list of resets, and it pulls in java.lang.reflect.Field just for this.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is available and its setStaticField does the same thing in one call: clear the named static field on the class. I'll swap the reflection for that, import org.robolectric.util.ReflectionHelpers, and drop the Field import. The explanatory comment stays. Behaviour is unchanged, so no new test is needed. The existing job tests should still pass without loaders from one test reacting to another's broadcasts.